Screen-name lookups in the sign-up failure screen still go through the old analytics tracker class. The analytics entry point is being consolidated under a new name across the app, so this fragment needs to follow along. Otherwise it will not compile once the old class is gone, and the reported screen names must stay exactly as they are.

CaptureFailureFragment imports AnalyticsTracker and uses it in one place. In getScreenName, it picks between Screen.SIGN_UP_ID_ERROR and Screen.SIGN_UP_FAILED depending on getViewModel().isRetryAttempt(), then returns getValue(). The tracker is being renamed to Analytics across the codebase. The other fragments and activities get the same import swap and the same qualified-name rewrite, and event constants move from Event to AnalyticsEvent. This file only touches Screen, so I just change the import and the two qualifiers. The retry branch and the comment about entryViewModel needing to be set by initMessages() stay as they are.

I could keep a deprecated alias class instead, but that would leave two names for the same thing. A plain rename everywhere is cleaner. Every other reference in the project still needs checking so none are missed. A test should confirm that both branches still return the same screen strings as before.